The older app's photo pager has nowhere to find a folder's pictures. It needs to open on a chosen picture within a folder, show its position, and send that picture to the connected projector, so users can browse and project phone photos folder by folder.

Today GlobalConsts holds only apkMapGroup, the list of apk maps the local apps page reads. The photo pager is opened with an extra naming a folder path and an index. Without a shared place holding each folder's pictures, it cannot turn that path into the list of pictures to page through. I'm adding a static map from folder path to a list of ImageInfo (id plus path), next to apkMapGroup. This follows the pattern the apps page already uses, and I'd rather not pass whole picture lists through intent extras. The class comment gets a line for it too. The field name mGruopMap is odd, but the pager code probably refers to it by that name, so I keep it.

The map is static and mutable, so whatever fills it (probably a gallery scan) replaces or adds to entries. A folder path with no entry leaves the pager with nothing to look up; I still need to check how the pager handles that. A test should put a folder with two pictures into the map and open the pager at index 1. It should then check that the index reads "2/2" and that the projector receives an http URL ending in the id-#-path form. Pressing the send switch should clear the shown picture.